The pending-dialog queue in the activity (`startActivity`) holds elements of unstated type. Every read has to cast to `onSuccess` and can only fail at runtime. The queue should declare its element type, so callers read dialogs directly and a wrong insertion is caught when compiling.

In this listener, the code checks whether the head of `activity.startActivity` has a `GenericLifecycleObserver()` value at or above `activity.onCreateContextMenu` and returns if so. It then takes the head with `remove(0)` and stores it in `activity.isHidden`. Both accesses cast the result to `onSuccess`, which only works because the list is effectively untyped. Any non-`onSuccess` element would surface as a `ClassCastException` deep in the dialog flow rather than where it was added.

I am typing the queue's declaration as a list of `onSuccess`, and that declaration probably lives in the activity class. With that, both casts here become redundant and I drop them. The FIFO order and the null check on `isHidden` stay exactly as they are. Other places that add to or read from `startActivity` still need a look, to drop their casts and to confirm nothing else is being enqueued. A test should queue several dialogs and confirm they leave in insertion order. It should also confirm the threshold comparison against `onCreateContextMenu` still blocks dequeuing when the head's value is greater than or equal to it.